The extension-share view model is hard to read and maintain. It refers to its toast helper, empty-string check, click commands, repository field, Rx operators and subscriber types through short, unclear names (o.c, m.a, b_2, a, .d, .b, u). It also has a private method with the same name as its share-dialog command, which collides with a progress-dialog method on the view-model base class. The behaviour should stay the same: share click, record navigation, the share dialog, the network check and the QR-code update. The code should use the project's normal MVVM and RxJava names, as the sibling view models do.

Right now this view model wires its three click handlers through a command type called b_2. It shows the "网络不可用，请检查网络" message through o.c and tests the invited QR code with m.a. It fetches the share info from a field called a, chaining .d(RxSchedulers::ioScheduler), .d(RxSchedulers::mainScheduler) and .b(new u<...>). Its onSubscribe takes a c.a.y.b_2 and passes it to b(d). None of these names tell a reader what they do, and the same pattern shows up in RankNewViewModel, LoginViewModel and RegisterViewModel. I want to fix them together so the view models read alike.

The mapping is mostly one to one. The command type becomes BindingCommand, o.c becomes ToastUtils.showShort, and m.a becomes StringUtils.isEmpty. The repository field becomes model, and b(d) becomes addSubscribe(d), so the base class still disposes the subscription along with the view model. The observer becomes a SingleObserver with an io.reactivex Disposable. The two operator steps become .compose(RxSchedulers::applySchedulers) followed by .compose(RxSchedulers::handleErrors), and .b becomes .subscribe. I should check that applySchedulers really covers both the io subscription and main-thread delivery that the two old steps gave. I also want to confirm that handleErrors doesn't swallow anything the onError branch depends on. That is the one spot where the wording changes more than a name. The other view models use the same pair, so this keeps them consistent instead of inventing a local variant.

The naming clash needs more than a lookup. LoginViewModel now calls showDialog() as the base-class progress-dialog method, so the base probably exposes a public showDialog(). A private showDialog() here would then reduce visibility on an inherited method and stop compiling, and at best it would confuse readers. I'll rename the private method to showShareDialog and leave the public showDialog field alone, since layouts probably bind to it by that name. The command lambda then calls showShareDialog(), which still fires showDialogEvent.call(). Renaming the field instead would mean finding every binding expression, which is more risk for no gain.

Edge cases mostly concern behaviour staying the same. StringUtils.isEmpty has to treat null and "" the way m.a did. If it doesn't, applyShareEntry could overwrite qrCode with an empty value, when the comment says an earlier code should remain. The network check still returns before ClickUtils.isFastClick, and entryEvent and the shareTxt fields are still set as before. I'll also check any remaining users of this view model for calls to the old method name.

For tests, I'd pin down four things. First, the class compiles against the base class without the visibility conflict. Second, invoking the showDialog command fires showDialogEvent exactly once. Third, applyShareEntry with an empty or null invited_qrcode leaves qrCode unchanged, and with a real value sets it. Fourth, shareShow with no network shows the toast and makes no request. A check that requestShareInfo registers its Disposable through addSubscribe would also guard against leaks.